When the alert notification queue is full, calling submitAlertNotification silently drops the notification. The returned Future never completes, so any caller waiting on it hangs. A rejected submission should be visible in the logs, and the caller's Future should fail promptly.

Right now submitAlertNotification builds a CompletableFuture, wraps it with the notification and source handler in an AlertNotificationTask, hands that to alertNotificationQueue.offer, and returns the future. It ignores offer's boolean result. If the queue rejects the task, probably because it is bounded and full, the task is never picked up and the future is never completed. A caller that blocks on get() with no timeout then waits forever, and nothing records that an alert was lost. Switching to put() would block inside a synchronized method and could stall every submitter. So I'll keep offer and act on a false result instead.

On rejection I log a WARNING that includes the notification and complete the future exceptionally with an IllegalStateException saying the queue is full. Callers get a definite failure they can handle. A test should fill a bounded queue and then check that the next submitted future is already done and throws an ExecutionException wrapping IllegalStateException. It should also check that the accepted submissions are unaffected.